The "how to get points" button on the bonus screen opens the question page using a bare number, 501, to pick the point-related Q&A category. Nobody reading this can tell what it refers to. The button should name that category symbolically, so the intent is clear and stays correct if the category values are managed centrally.

Right now the btnHowGetPoint handler in BonusActivity calls QuestionActivity.launch(mContext, 501). The number is probably a Q&A category ID for point-related questions, but nothing at the call site says so. If the category numbering ever changes, this call would quietly open the wrong section. QaActivity in the service package exposes a POINT constant for the point category. I want to reference that instead of repeating the literal, so the mapping lives in one place.

I still need to confirm that QaActivity.POINT actually equals 501. If it does, behavior is unchanged and only readability improves. If it doesn't, the button's destination changes, and I'd want to know whether that is intended. The only other change needed in this file is the import of QaActivity. Any check should confirm that tapping btnHowGetPoint still opens the point Q&A section.